The game keeps the player's chosen ship type in a field called laneIndex, and the sprite copy lives in a field called lane. The rival's randomly picked ship is called rivalLane. No lanes exist. The value picks the ship sprite on the selection screen, the hit limit, the movement limits, and the ship saved with a high score. These names mislead anyone reading or testing the code. The fields should be named after what they hold, the ship type, with behaviour left exactly as it is.

Today GameCanvas.laneIndex is a byte from 0 to 2. In the ship-select state 11, left and right cycle it modulo 3, and drawTile uses it as the row offset, times 32, into image 6. At game start it is copied into player.lane, which the nearby comment says updateWingmen reads as the ship type. It also indexes hitLimits and moveLimits, and it goes into highShips when a score is recorded. Renderer.rivalLane is set to laneIndex plus 1 or 2, modulo 3, so the rival always differs from the player. Every use is about ship type, so the name is simply wrong. It probably came from an early guess before the value's role was clear.

The change is a pure rename: laneIndex becomes shipType, rivalLane becomes rivalShip, and the sprite's lane field becomes shipType. The rival comment gets rewritten in ship-type terms. I am not adding a wrapper or a separate enum. The value is stored as a byte, used as an array index, and persisted in highShips, and a new type would touch the save path for no gain.

Every reference has to move together or the build breaks. That means the Renderer menu, the high-score and draw code, and GameCanvas's load, collision and movement code. The sprite class field and updateWingmen probably need the same rename, and those are worth checking. RulesTest sets the field directly. GameFlowTest asserts that pressing RIGHT on screen 11 gives 1, and that player.shipType is 1 after level 0 loads. Those tests should keep holding exactly as before, which shows the rename changed no behaviour.